The `@BindView` fields in the bank deposits fragment carry no view ID, so ButterKnife can't resolve them. The screen's swipe layout, list, slider, last-update text and add button stay unbound, and the build likely fails. Each field should bind to its layout view.

Right now `swipeLayout`, `list`, `discreteSlider`, `lastUpdateDateText` and `addCardButton` are annotated with a bare `@BindView`. ButterKnife needs the resource ID as the annotation value. Without it, the compiler rejects the annotation, so the annotation processor can't generate the binder. I'll give each one the ID of the matching layout view: `R.id.swipe_layout`, `android.R.id.list` for the RecyclerView, `R.id.discreteSlider`, `R.id.last_update_date` and `R.id.add_button`. I'm not switching to `findViewById` or view binding. The rest of the project uses ButterKnife the same way, and the same fix is going across the other screens.

I still need to check that the fragment's layout really declares these IDs, especially that the list uses `@android:id/list` and not an app-level id. A type mismatch, such as `add_button` not being a FloatingActionButton or the slider not being a `CustomSlider`, would only fail at bind time. A test should inflate the fragment and assert that all five fields are non-null and have the expected types.